When I pick a new site in settings, the site row updates, but the panel's header keeps the old site's name and icon. After I apply, the main screen doesn't reload its pictures for the new site. Both the header and the main screen should follow the stored site.

PictureListFragment sets the header's name and icon only once, in its constructor. It reads StringUtil.getSelectedName and the SETTING_DOMAIN image pref there. SettingFragment creates it and throws the reference away, so nothing can refresh the header after a site pick. The pick listener also sets the row's text and thumbnail itself, which duplicates what updateViews does. I'll pull the header code into a public showSite method and call it from the constructor. SettingFragment keeps the panel as a field, and updateViews calls panel.showSite. The pick listener then just calls owner.updateViews, so the row and the header share one path.

Applying the site starts LoadingActivity, and LoadingTask currently only makes folders and then messages the handler. It should also post, to the handler's thread, the same PrefChangeNotifier.setAndNotify call that a picture-mode change makes, passing the stored traffic-saving value. That makes the pages load again. Doing it through the existing notifier seems better than wiring a separate reload. A test should pick a second site and check both selected_name and panel_name. Then it should apply, and check that the list is requested a second time and that the panel icon shows the new site's image.